When a download breaks off partway, for example because the connection drops mid-body, FileDownloader treats the cut-off data as a finished file. The read error is swallowed, and the partial temp file is renamed over the target as if it were whole. A truncated download should instead fail the same way a cancelled one does: nothing is put in place and the caller gets no file. This matters because font packs and similar downloads would otherwise be installed broken.

Today copyStream in FileDownloader catches any exception from the read/write loop and just returns, so the caller can't tell a dropped connection from a clean end of stream. The download method writes to "<name>.tmp" and only checks this.canceled before deciding whether to delete the temp file and return null. A failed read therefore falls through to the rename, just as a full copy does. The fix is to have copyStream return a boolean: true when the loop exits normally, and false from the catch. The caller then treats !copied the same as canceled, closing the stream, deleting the temp file and returning null. I prefer this to letting the exception propagate because the cancel path already has exactly the cleanup I want, and throwing would skip it.

A cancel still returns true from copyStream, but the canceled check keeps that case working. ImageHttpUtils has the same swallowing copyStream in its two download paths, so it needs the same treatment. Tests should serve a body that is announced longer than what is sent and then close the connection. They should confirm that a truncated font pack produces the "Font download failed." dialog and that a cut-off picture is not left in the disk cache.